The transaction sync callback no longer fits the shared sync adapter base class. It still declares an extra key type argument and overrides unclear one-letter methods (c, b, g, e, h) that the base no longer has, so it probably fails to build. Transactions should sync through the same adapter contract as cards and bank accounts, including entries whose id may be null, with the existing sync and merge behaviour kept.

Today TransactionSyncCallback extends SyncAdapter<String, LocalTransaction>, but the base is now SyncAdapter<T>(mode). It has loadLocal, keyOf (which now returns String?), writeChanges and an open sync. The callback's methods match none of these names, so none of them override anything. I am renaming them to match the base's roles: c becomes keyOf, b becomes loadLocal, g becomes sync, e becomes writeChanges and h becomes merge. I am also dropping the key type argument. keyOf has to return String? to match the base, as CardSyncAdapter and BankAccountSyncAdapter do. The base's sync already keys its maps by String?, so a null id is a valid key and not a crash. loadLocal returns store.getTransactions() directly, so TransactionDao.getTransactions has to return a non-null List<LocalTransaction>. Otherwise the body does not type-check. I keep the custom sync override that builds the db and mem maps by id, because its create-or-update behaviour is specific to transactions.

One thing still needs a look. The base declares writeChanges(insert, delete, replace), but this override names its parameters diff, creates and updates, and passes creates and updates on to store.syncTransactions. I need to check which lists syncTransactions should really get. I also need to confirm that merge is a real override point in the base. A test should pin down four things: keyOf returns the id, null included; loadLocal returns what the DAO returns; sync with db ids a and b and server ids a, b and c returns all three; and merge copies modified onto the db object and returns that same instance.